On the home screen, if the device is offline and then reconnects, the banner ad does not load. This is worst after the user opens the interview section and goes back. Network changes should reach whichever fragment is showing, so its ads load when the connection returns.

Right now MainActivity.onConnectivityChanged is empty. The activity registers itself as the connectivity listener in onResume, but each fragment takes the single listener slot in onAttach and keeps it after it detaches. When the interview fragment is popped off the back stack, MainFragment probably does not reattach. Only its view is rebuilt, so the slot stays with a detached fragment and MainFragment never hears about the reconnect. Even when the slot is back with the activity, the activity swallows the event.

I will make onConnectivityChanged look up the fragment in R.id.replace and forward the event to it if it implements ConnectivityReceiver.ConnectivityListener. Re-registering fragments alone would not cover the back-stack case. The fragments should also hand the slot back to their activity on detach, but only if no newer listener has taken it since. Two more fixes belong with this. MainFragment must reset adAdded when it creates a new view, so the banner is added to it again. Any ad being replaced must also be released. A test should pin this down: start offline, reconnect, and expect exactly one banner. Then open the interview, go back, and check there is still one banner and that a further reconnect replaces it.